The app has no way to publish a blog yet. Users need to write text, attach up to nine pictures or a single video, and pick a label to post under. The publish screen needs the list of labels the server offers, delivered on the main thread.

Today LiveApi is a final class made only of static methods. Each one returns an ApiCall, either built directly or forwarded to BlogApi, as sendFlower is. The new publish screen and its label adapter probably expect a different style. The publish screen calls getInstance().getService().getLabels(subscriber) and hands in a Reactive Streams Subscriber instead of taking back an ApiCall. I could add one more static method returning ApiCall, but that would mean changing the caller's shape. A small singleton that returns itself from getService is cheaper, and the existing static methods stay the same.

getLabels posts to "blog/labels" and uses a TypeToken so the response parses as a List of app.model.Item. It converts to a Flowable and subscribes with the caller's subscriber. The main-thread delivery the comment promises probably comes from ApiCall's toFlowable, which I still need to check. BlogApi also needs upload and post for publishing. A test should check that the labels parse into Items with id and name, and that both error and success reach the subscriber.